Every ride-related test class that extends Rides repeats the same class-level setup to start the stub backend before its tests run. That boilerplate is easy to forget in a new test class and easy to let drift. The stubs should be started once, from a shared place, and these test classes should just rely on that.

Right now IncomingCallScreenTest declares a static @BeforeClass method named stubs() that calls Stubs.start(). OnMyServiceTest and ClientActivityTest carry the same copy, and all three extend Rides. Since every Rides-based test needs the stub backend, starting it belongs in the shared setup, probably in Rides itself or in whatever it depends on. That part still needs a look to be sure the stubs are started exactly once and early enough for the first test. If Stubs.start() can be called more than once, I also need to check it tolerates that.

Keeping the per-class copies is not an option. Under JUnit 4, a static @BeforeClass in a subclass with the same name as one in the superclass probably hides the parent method, so the shared setup might silently not run. With the method gone, the BeforeClass and Stubs imports in this file become unused and should be dropped. The existing incoming-call tests, running with no setup of their own, are what pins down that the shared setup works.